The GOST key conversion code reads a key's domain parameters through an accessor named `a()` that returns a generic triple, then picks its first, second and third values. It is unclear what those values are, and the code does not match the accessor names the rest of the Bouncy Castle–based code is moving to. Converting GOST3410 private and public keys should read the prime, subgroup order and generator through the library's own public-key parameter set, with named accessors. The resulting domain parameters must stay the same.

Today both conversion paths cast the key to `GOST3410PrivateKey` or `GOST3410PublicKey`. They call `getParameters().a()` to get a `BigIntTriple` and pass `getFirst()`, `getSecond()` and `getThird()` into `GostDomainParameters`. The comment says the triple's order matches the constructor's order. Nothing in the call itself shows which value is the prime and which is the generator. The accessor `a()` and the triple type are unclear names, and they tie this class to something other than the library's documented parameter spec. Other key code is being changed in the same way, from `getPrime()` and `getPrivateValueLength()` to `getP()` and `getL()`, so this class should follow.

I'll get the `GOST3410PublicKeyParameterSetSpec` from `getPublicKeyParameters()` and pass `getP()`, `getQ()` and `getA()` in that order. That keeps the order the comment relies on, but the names now document it. I'm not adding a local wrapper around the old triple, because that would keep the unclear accessor alive and work against the naming used elsewhere. The rest of each method stays as it is. A null or non-GOST private key still fails the `instanceof` check and throws "can't identify GOST3410 private key." The public path still puts the rejected class name in its message. `DsaPrivateKey`, `BigIntegerKeyParams` and `GostDomainParameters` keep their constructor arguments.

I still need to check that no other caller uses `BigIntTriple` or `a()`, and whether the triple type can go. A test should build a GOST key with a known parameter set and assert that the converted private and public parameters carry exactly those p, q and a values, in that order. It should also check that a non-GOST key still throws the same exception messages.